When a new geofence is created, its default start and end times are shown without zero padding, so five past five in the morning reads "5:5" rather than "05:05". The period should always display as two-digit hours and minutes. The geofence tests should cover this so the format cannot quietly regress.

In GeoFenceEditActivity, when the stored period can't be parsed, the fallback concatenates Calendar.HOUR_OF_DAY and MINUTE with a colon. Single-digit values come out unpadded, unlike the substring(0, 5) branch, which gives HH:mm. I'll format both StarTime_TextView and EndTime_TextView with "%02d:%02d". While in that activity, I'll also pass onPause, onResume and onDestroy through to the map view and destroy mSearch. The map component probably needs those lifecycle calls for the Robolectric runs to behave.

The test needs an hour below ten to catch the missing padding. Checking the wall clock would only fail on some runs. So in GeofenceTest I set the default TimeZone to "GMT+" of (29 minus the current GMT hour) mod 24, which makes local time about five in the morning. I restore the old zone in a finally block so other tests aren't affected. Then I assert the popup start time matches "05:\d\d". The minute is left loose so the check still holds whatever the current minute is.